PPHChildFragment no longer compiles against the rest of the app. It still imports ad callback types and the host Listener from packages that do not resolve, refers to a skin manager object that is being retired, and uses ad-tracking and base-fragment method names that no longer match the shared APIs. The sibling home fragments are being moved onto the same current APIs. This one needs the same treatment so the module builds again. Its behaviour should stay as it is: the ad shows once per key, and the skin-dependent top padding applies when it is embedded in HomeFragment.

Right now PPHChildFragment imports AdCallbackFactory and AdListener from an adcallback package and Listener from a bare host package. It asks SkinManager3 whether a skin is active. It checks AdManager.getInstance().isShown(key) before calling AdPresenter.create(...).show, overrides onAdShown in its ad callback to call markShown(key), and overrides getLayoutId() to return R.layout.Y4. None of these names line up with what the sibling fragments are moving to, so the file fails to build. Nothing here is a logic bug.

The fix is to point every reference at the names the sibling fragments now use. The ad callback types come from cn.daltefen.paper.advertise, like AdManager and AdPresenter already do. Listener becomes the nested HomeChildHost.Listener, which HomeSpecialFragment already imports. The gate becomes hasShown(key), as in LocationFragment. The callback override becomes onAdvertiseShown, which keeps calling super and then markShown(key), so an ad is still recorded only once it has actually appeared. The layout override becomes layoutId(), matching HomeSpecialFragment. getBindingClass() keeps its name. I am leaving the SkinManager2 import alone.

For the skin check I could copy LocationFragment and HomeSpecialFragment, which drop SkinManager3 in favour of AppSettings. But they ask a different question, isShadowEnabled or isTopOffsetEnabled. Here the question is whether a skin is active, so I switch to SkinManager.isSkinActive() and keep the condition unchanged: skin active and parentFragment is HomeFragment, then apply the R.dimen.i padding. I still need to confirm that SkinManager really exposes isSkinActive with the old meaning, or the padding would quietly change.

Other callers need checking too. Anything else implementing HomeChildHost.Listener or extending the same base fragment must also move to layoutId(). Any other listener still overriding onAdShown would stop being called once the base method is renamed. A test should pin down three things. The ad is presented when hasShown(key) is false and not when it is true. markShown(key) runs only from onAdvertiseShown. The top padding applies only when a skin is active and the parent is HomeFragment. The fragment should also inflate R.layout.Y4 through layoutId().